Several Robolectric tests each fetch the ConnectivityManager from the application by hand, with a cast and a getSystemService call, just so they can simulate being offline. This duplicated boilerplate clutters the tests. Every test that needs it should get the connectivity manager the same short, shared way.

Right now withoutConnectionSaysSoAndAsksNothing in SubCategoryTest casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, then calls shadowOf on it and sets the active network info to null. noConnectionDialogRetriesUntilOnline in MainMenuTest repeats the same lookup. Both classes extend AppTest, so the cleanest home for the lookup is a static helper there, connectivity(), which returns that cast system service. A per-class helper would only move the duplication around. With the helper in place, SubCategoryTest no longer needs its Context and ConnectivityManager imports, and AppTest takes them on.

Calling connectivity() more than once inside a test has to reach the same shadowed service each time. That matters in MainMenuTest, which saves the active network info, sets it to null, and later puts it back. I expect the application hands back one instance for the service, so the shadow state should carry across calls. That is worth checking. The existing assertions stay as they are: the "No Internet Connection" toast, and the dialog retrying until the device is online.